Copying a row's conditions to another row breaks when the row holds a condition type that cannot be copied: the uncopyable entry ends up as an empty slot instead of being left out. Copying should skip such conditions and still copy every other one with its values intact.

When a row is copied, `ConditionSet.collectRow` probably asks each condition at the source row for a copy moved to the target row and appends whatever comes back to a `Vector`. For a condition like `LineState2` that cannot produce a copy, that result is probably null, and the null goes into the vector as is. `addAllAtRow` then has to deal with a null entry, which likely fails or stores a broken slot. Because of that, the copyable conditions on the same row, such as a `LimitCondition`, may not reach the target row either. I need to check how each condition type reports that it cannot be copied.

I would rather filter in `collectRow` than make `addAllAtRow` tolerate nulls. That way no caller ever sees a null, and the vector holds only real copies. A test should put a `LimitCondition` and a `LineState2` on row 1, collect the row for row 2 and add it back. It should then check that the vector contains no null, and that the `LimitCondition` found at row 2 keeps its low value of 0b110 and its high value of 0b11.